Some lambda bodies in LambdaDispatch still cast their arguments to opaque types like H.A_2 and C0.o_2. Those types stand for well-known Compose types, the enter/exit transition state and a modifier element, so the code is hard to read and to check against the rest of the codebase. The lambdas should name the real Compose types directly, with behaviour unchanged.

In LambdaDispatch, kind 1 casts its second argument to C0.o_2 and stores it in a variable typed C0.q_2. If it is a C0.k, the factory runs and the result goes to E. Kind 2 casts both arguments to H.A_2 and compares them against H.A_2.PostExit, together with captured's c.e flag. Nearby files such as AnimationSpecLambda and LambdaDispatcher2 are moving to androidx.compose.animation.EnterExitState, DrawScope, State and GraphicsLayerScope. So I'll use EnterExitState in kind 2 and Modifier.Element in kind 1, importing both. That keeps the enter/exit comparisons consistent across the dispatchers.

I keep the C0.q_2 declared type on element, so assigning a Modifier.Element to it must still compile. That probably means Modifier.Element is a subtype of C0.q_2, which needs checking. I'm also not renaming C0.k, C0.q_2 or E yet, since their real types aren't confirmed. A test should pin down that kind 2 returns true only when both states are PostExit and captured's c.e is false. It should also check that kind 1 replaces only C0.k elements.